Setting or clearing the fourth field of the case filter (birth place) depends on an opaque positional bitmask call. That is hard to check and easy to break if the filter's fields shift. The update should name every field it keeps, and do the same in the other filter updaters.

Right now `UpdateStringAction.invoke` calls `CaseFilter.copy$default` with eight nulls and mask 1015. It relies on bit 3 being the only clear bit so that only the fourth slot takes `$value`, or null when `$flipMode` is true. Nothing in the call says which field that slot is. A reordered or added field would quietly write to the wrong one. `FilterUpdateAction` has the same pattern with masks 959, 895, 767 and 511.

I'll read the current `CaseFilter` once into a local. Then I'll call the public `copy` with every getter passed through except the fourth argument, which stays `$flipMode ? null : $value`. Relying on Kotlin default arguments from Java isn't available. The mask comment then describes a call that no longer exists and needs rewording. A test should check that after invoke, the eight other fields equal their prior values and the fourth holds `$value`, or null under flip mode.